The presenters each compare the server's response code against a hard-coded 10000 to decide success. That magic number is scattered across many files, which makes it unclear and easy to get wrong. The success code should be defined in one place and referenced by every check.

In DispatchInfoPresenter, both response handlers parse the body with SaasResponseWrapper.getResponseEntity and then test 10000 == data.getCode(). One handler builds a JsonObject for the view. The other parses an InsureEntity and calls loadInsureSuccess. The same literal appears in VehicleDetailPresenter, OnOrderPresenter, MidWayPresenter, ReachPresenter, ReachOrderPresenter, DispatchStockPresenter and probably more. If the server's success code ever changes, every copy must be found by hand. SaasResponseWrapper already owns the parsing of these responses, so it is the natural home for a named constant. The name MSG_CODE_SUCESS is probably meant to match a spelling the project already uses; that still needs a look.

The comparison stays an exact equality, so any other code still goes to the failure path with the server's message. The constant must hold the same value, 10000, or behaviour shifts. The existing comments mentioning 10000 stay accurate as long as it does. A test should confirm the constant equals 10000 and that a response with that code reaches the success callbacks.